The speed test client, server and config classes expose their public methods under single-letter names: `a`, `b`, `c`, `d` and `s`. Six different `a` overloads do unrelated things, from setting config to aborting to starting a test. Call sites in the main activity, the result task and the tests are therefore hard to read and easy to get wrong. I want every one of these methods to have a name that says what it does, with every caller updated. Behaviour must stay exactly the same and the existing tests must still pass.

Right now the activity drives `SpeedTestClient` through overloads that are told apart only by argument type. `a(SpeedConfig)`, `a(TelemetryConfig)` and `a(Server[])` store the setup. `a()` sets the aborted flag. `a(ServerListener)` pings every server and reports the lowest-ping reachable one. `a(TestListener)` runs the test on the selected server. `b(Server)` selects a server and `b()` returns the list. On `Server`, `c()` is the display name and `d()` is the measured ping, or -1 when no ping answered. `SpeedConfig.s()` throws `IllegalArgumentException` for settings that can't run a test. Overloading is brittle here. `speedTester.a(...)` reads the same whether it aborts or starts a test, and passing an anonymous listener or a null would depend on overload resolution picking the right one.

I'll give each method a distinct name: `setSpeedConfig`, `setTelemetryConfig`, `setServers`, `getServers`, `setSelectedServer`, `abort`, `selectServer`, `start`, `getName`, `getPing` and `validate`. Keeping overloads with better-named parameters wouldn't help, because the confusion is at the call site, not in the declaration. Bodies stay untouched, so `abort` stays `synchronized` and both background-thread methods keep their threading.

Callers need updating in several places. In the activity, `populateServers` filters on `getPing() != -1`, and the comment there says it filters out servers without download tests. With the clearer name it is plain that the check is about a ping answer. I'll leave the condition as it is and note that the comment still needs a look. Both `onDestroy` and the re-setup path call `abort()` inside their existing try/catch. The setup order also stays the same: config, telemetry, servers, then `validate()`, then `selectServer`. `ResultTask` calls `getServers()`, and its doc comment names that method too, so I'll update it. The test helpers `client` and `test`, plus the server-selection, abort and config-rejection tests, all switch to the new names. The logging in `selectServer` uses `getName()`. I should search the project for any other callers of the old names. The compiler will catch most of them, but any left-over single-letter call is a risk if its overloads still resolve.

No new test is needed. The existing suite should pin down that behaviour is unchanged. `selectServer` should still report the fastest server and leave an unreachable server's `getPing()` at -1. `abort()` should stop further events. `validate()` should reject a zero duration and a zero ping count.